In Robolectric tests, tapping a Compose node through the test helper can fire the click while the compose hierarchy is not yet laid out, so position-dependent behaviour and click handlers can see stale or missing layout. This happens both in the activity window and inside shown dialogs. Before a tap, the helper should lay out and dispatch positions the way ui-test does, so that tests behave as they would on a device.

Right now the click path finds a semantics node that carries SemanticsActions' OnClick and invokes that action directly, then runs frames(). On a real device each frame's draw pass measures and lays out the compose views and dispatches positions. Robolectric draws no frames, so nothing forces a layout before the invoke. The fix is to walk the view tree recursively before invoking. For every view that is a ViewRootForTest I call measureAndLayoutForTest, and I descend into ViewGroup children. I start from the activity's decor view, and I do the same for each dialog that ShadowDialog.getShownDialogs reports, skipping any that are no longer showing or have no window. Compose content inside dialogs lives in a separate window, so the activity walk alone would miss it.

Doing the layout in the helper before the action keeps it in one place, and the helper's callers need no change. A test should tap a node whose click depends on layout, such as a button inside a dialog. It should check that the handler runs with the positions already laid out.